The Spigot menu classes, SpigotPlayerMenu and SpigotMenu, hold small redundant temporaries in onItemUpdate and setNewTitle: a throwaway `_item` variable and a cached inventory size. They add noise without adding meaning. Tidy these methods so they read more directly, with no change in behaviour.

Right now onItemUpdate in SpigotPlayerMenu binds `item ?: ItemStack(Material.AIR)` to a local named `_item` and then passes it to inventory.setItem. SpigotMenu does exactly the same. The underscore name is unclear and conveys nothing, so I will inline the elvis expression into the setItem call in both classes. In setNewTitle there is a `size` local that only feeds the loop bound. I can loop straight over `0 until inventory.size`. The range is evaluated once, before the loop body runs. The reassignment of `inventory` happens only after the loop finishes, so the bound is still the old inventory's size, which is also the size the new inventory was created with.

Behaviour has to stay the same. A null item still becomes AIR, every slot is still copied, and the player is still reopened on the new inventory. I am not introducing a shared helper between the two classes. The duplication is two lines and not worth a new abstraction. Existing tests, if any, should keep passing. If a test is worth adding, it should check that setNewTitle keeps all items and that a null update clears the slot.